The scene and behavior classes write their debug lines through two different helpers from rs.core: some use printLog, others use p. This makes debug output hard to grep and keep consistent. All of them should log the same way, through one shared logging helper.

In SkiScene, handleEvent imports rs.core.printLog and calls it when debugLogging is set, writing a line like "===<actorView.name>.onEvent(<event name>)". Other classes that do the same job use rs.core.p instead, so there are two names for one purpose. I am switching every caller to rs.core.log. Renaming in place is simpler than adding a wrapper over both old names, and a wrapper would keep the split alive. In this file the change is only the import and the one call. The message text and the debugLogging guard stay the same.

Elsewhere the same sweep also renames Config.debug to Config.isDebug and reads Config.timing.value as a property. Nothing here touches Config, so only the logging call changes. I still need to check for leftover printLog or p imports, since a stale import will break the build. The check that matters is that the project compiles and that the debug text is still emitted only when debugLogging is true.